The dispatcher no longer compiles against its task type. Task state (cancelled, active) is now read as properties, but the dispatcher still calls those names as methods. The pending-task pick and the paused and running counts must build again and behave as before.

The dispatcher reads task state in four places. When tasks are running and there is no current task, it takes the first pending task that is not cancelled. getPausedCount counts the copied calls that are cancelled, getRunningCount counts the active ones, and hasRunningTasks asks whether any is active. All four call isCancelled() and isActive() with parentheses. The task type now probably declares these as Kotlin Boolean properties, so the method form no longer resolves from Kotlin. Java callers would still see isCancelled() and isActive() as getters.

The fix is to use property access at each call site. I don't want to add wrapper functions to the task type to keep the old call form, because that would leave two spellings for one piece of state. Nothing else here needs to change, and the logic stays the same. Other Kotlin callers of these members probably need the same edit and still need a look. A test should check three things. The first non-cancelled pending task becomes current and is removed from pendingTasks. Paused and running counts match the cancelled and active tasks. hasRunningTasks is false when no task is active.